Coming back to the onboarding screen makes the pager stack up page-change callbacks. The binding and its ViewPager2 outlive the fragment's view, so every new view registers one more listener, and earlier ones keep firing and keep holding references. Each page change should run exactly one callback, whatever the navigation history.

Today OnBoardingFragment registers an anonymous ViewPager2.OnPageChangeCallback on binding.viewpager each time its view is set up, and never unregisters it. The binding, and with it the pager, survives view recreation. So after the user goes back and forth, for instance via the back press that navigates to navigation_Camera and then returns, the same pager holds several callbacks, and onPageSelected runs once per stale copy. I keep a reference to the registered callback in pageChangeListener through also. Before registering a new one, I unregister the previous callback if it exists. Because the pager outlives the view, clearing at the point of registration handles the case directly. Unregistering in onDestroyView would also work, and a similar cleanup is happening in CameraFragment.

The first time through, pageChangeListener is null and nothing is removed. I still need to confirm that the field is declared on the fragment or its base class. A test should open the screen, navigate away and back a few times, then change the page and check that onPageSelected's effects happen exactly once.